The consent failure listener that MainActivity passes for ad setup implements an unclear interface, e4.c_2.a_2. It logs through opaque FormError fields. It should use the UMP SDK's own failure-listener interface and FormError accessors, so the consent flow reads clearly and is easy to maintain.

ConsentFailureListener currently implements e4.c_2.a_2. Its onConsentInfoUpdateFailure receives an e4.e_2 and logs formError.a and formError.b under the "gdprCheck" tag. The names are unclear, but the role is plain: MainActivity passes this object as the failure callback to requestConsentInfoUpdate. I want it to implement ConsentInformation.OnConsentInfoUpdateFailureListener and take a com.google.android.ump.FormError. Logging then uses getErrorCode() and getMessage(), which probably correspond to a and b. I should confirm that against FormError so the log text stays the same. Behaviour does not change: the failure is only logged, and the owner and kind fields stay as they are.

This only compiles if the rest of the consent flow moves too. In MainActivity, consentInformation must be typed as ConsentInformation and the parameters as ConsentRequestParameters. CompositeCallback must implement OnConsentInfoUpdateSuccessListener. ConsentCheckListener must become an OnConsentFormDismissedListener with onConsentFormDismissed, which also changes the call site and the method reference. A test should check that a failure produces the same "gdprCheck" log line and does not start ads.